PaymentSourceBase registers and unregisters property-change callbacks through addOnChangedCallback and removeOnChangedCallback. Other observable models use different names for the same thing. Data binding expects the standard addOnPropertyChangedCallback and removeOnPropertyChangedCallback names, so PaymentSourceBase should expose those and match the rest of the codebase.

PaymentSourceBase overrides addOnChangedCallback and removeOnChangedCallback from PaymentSource. Each one just forwards the OnPropertyChangedCallback to bindingHelper under the same name. The forwarding itself is fine; the problem is the name. Other observable classes register callbacks as addListener, registerBinding, or names I can't make sense of. I'm bringing them all to the data binding names addOnPropertyChangedCallback and removeOnPropertyChangedCallback. I'm renaming the methods outright rather than adding aliases, so there is only one way to register a callback.

Because the methods carry @Override, the PaymentSource interface has to be renamed at the same time. The bindingHelper type also has to expose methods under the new names. Any callers of the old names still need checking, along with other implementors such as PaymentDataImpl. The behaviour stays the same: delegation to bindingHelper is unchanged. A test should add a callback, fire a property change and confirm it is notified, then remove the callback and confirm it is no longer notified.